The staff attendance screen can crash with a null pointer. This happens when the month's attendance API call gives back no list and a reload then starts or a day is tapped. On a missing result the screen should keep working: a reload should go ahead, and a tapped day should show no staff response instead of crashing.

The background task clears mStaffAttendanceDataList and then replaces it with whatever getStaffAttendanceOfMonthYear returns. The comment there already admits that result may be null. onPostExecute skips that case, but the field is left null. On the next load the unconditional clear() throws. The day-selection code also compares position against mStaffAttendanceDataList.size() before calling get(position), and that throws too when the list is null.

I could make the fetch fall back to an empty list. I'd rather guard the two places that dereference the field. That keeps the existing "may be null" contract the comments describe, and the onPostExecute skip still works. Before clear(), I check for null. In the ternary that picks staff_response, I put the null check ahead of the size check, so a null list gives staff_response as null, just like a date that isn't found. Other uses of the list should probably get a look too. A test should cover a null API result followed by a reload, and a day tap after that, with no exception and with staff_response null.